Tapping the microphone button on the keyboard entry bar should turn voice input on or off. Today it probably fails, because the click handler treats the bar's text field as the voice recognizer. Voice input should start and stop reliably from that button.

ClickHandler holds its owner as a ToggleOwner. For any mode other than 0, it casts `owner.input` to VoiceInput before checking `recognizer`. Elsewhere, `input` is cast to ImeEditText, so it is the text field. That cast most likely throws, and the microphone toggle never reaches `stop()` or the start path. One option is to keep ToggleOwner and cast a different field. Instead I am typing the owner as ChatInputView throughout, in KeyboardController, KeyboardTextWatcher, ImeEditText and here, and reading its typed `voiceInput` field directly. That leaves no cast to get wrong. ChatInputView's constructor now passes itself to ClickHandler for both buttons.

Mode 0 still submits. A test should pin down three things. A mic click with a live recognizer calls `stop()`. A click with a null recognizer takes the start branch. Neither path throws.